Removing elements through a CompositeCollections iterator goes wrong when the element just returned is the last one in its underlying collection. The iterator's remove() should always delete exactly the element that next() last returned, in whichever collection that element lives.

Right now the view's iterator keeps only d_currIt. next() takes an element from it and then calls inc(), which probably moves d_currIt on to the next collection's iterator once the current one is exhausted. remove() then acts on d_currIt. So after next() returns the last element of a collection, remove() reaches an iterator that has not returned anything yet. That likely throws, or does nothing if d_currIt has become null after the final collection. The existing comment admits the behaviour is fragile.

Rather than delaying inc() until the following next(), which would complicate hasNext(), I'll remember in a d_lastIt field which iterator produced the last element, set it in next() before the call, and remove through it. The trailing inc() call in remove() stays; I still need to check what it does after a removal. Calling remove() before any next() leaves d_lastIt null, so it silently does nothing, whereas the old guard called remove() on d_currIt whenever that was not null. The test should remove the even elements from [1, 2] and [3, 4], each the last of its list, and expect [1] and [3].